In EasySubtitleActivity, two spots use one-letter parameter names that make the code hard to read. The translation-status callback calls its JSON argument `s`. The recursive subtitle-file collector calls its result list `a`, so its doc comment reads awkwardly ("Appends to a the absolute paths..."). Give both descriptive names so the code and its comment read clearly, with no change in behavior.

The `onNext` handler gets a JSONObject from the translation-availability check. It logs the object, then shows the `bTranslateFile` button if its "status" field equals "available". The parameter is named `s`, which hints at a String rather than a server response. I'll rename it `response` and update its two uses: the `Log.d` call and the `get("status")` lookup. The rename is local to the lambda-style anonymous observer, so nothing outside is affected.

`collectSubtitleFiles` takes an `ArrayList<String>` named `a`, along with a path and a recursion depth. It walks the folder. It recurses into subfolders while `recurse > 0` and otherwise adds matching file paths to the list. The name `a` makes the Javadoc sentence read like a typo. I'll rename it `allFiles` and fix the comment to say "Appends to allFiles". I also need to update both uses: the recursive call that passes the list down, and the `add`. Missing either would fail to compile, which makes the compiler a good check. Callers pass the argument by position, so they probably need no change, though I'll confirm nothing else depends on the old name. There is no behavior to test beyond checking that the build passes and the subtitle search and status check still work as before.